On the three-level packaging screen (ThreePackageActivity2), the order panel stays hidden even when the response names a firm. Pressing clear also leaves the previous tray attached, so work after a clear still carries the old tray. The second-level count check should reject a mismatch with its usual toast rather than rely on parsing num as an integer. Operators need a clean reset and visible order details.

Today the bt_clean branch empties the text fields, hides ll, clears list_chilt and sets isTopScanner back to true. It deliberately keeps packageInfo, so whatever tray was loaded before is still held after the screen looks blank. The sibling package screens are being changed to null packageInfo on clear, and I want this one to match. I will reset packageInfo and leave num as it is. In the order-detail response handler, the branch that runs only when firmName is non-empty sets ll to GONE while filling tv_qiye, tv_dingdan and tv_xiadan. That is clearly inverted, so it should set ll to VISIBLE.

The count check calls Integer.parseInt(num). num starts as "-1" and is only replaced when a second-level package scan returns a Capacity. If that value were ever empty or not a number, parseInt would probably throw instead of showing the toast. Comparing String.valueOf(list_chilt.size()) with num avoids parsing entirely, and "-1" still never matches a list size. It does make the check sensitive to formatting such as padding, which I should confirm against what Capacity returns. Tests should pin down three things: after clear, packageInfo is null and the screen is back in tray mode; a response with a firm name shows the panel; and a size mismatch shows "二级包装数量错误!".